The serializer for TargetPacketInfoDto does not use the standard kotlinx.serialization API. It calls decoder and encoder methods by unclear one-letter names (b, q, B, n, c, y, u). It also refers to CompositeDecoder, CompositeEncoder, GeneratedSerializer and PluginGeneratedSerialDescriptor without importing them. Because of this, the file is hard to read and does not line up with the library.

I want it expressed through the library's public encoding API, so it reads like any other kotlinx serializer. Its behaviour must stay exactly as it is: the same field indices (0 for is_activated, 1 for amount), the same presence mask and the same handling of unknown fields.

Today, deserialize opens a structure with decoder.b and loops on compositeDecoder.q until it returns -1. It reads is_activated at index 0 with B and amount at index 1 with n. Each read sets one bit in a mask: 1 for is_activated, 2 for amount. Any other index goes to SerializerErrors.failOnUnknownIndex, and the method returns null. After the loop it closes the structure with c and builds TargetPacketInfoDto from the mask and the two values.

serialize mirrors this. It calls b, then y for the boolean, then u for the int, then c. The u call is the odd one: it takes index, value, descriptor, which is a different argument order from the boolean call. The file also names CompositeDecoder, CompositeEncoder, GeneratedSerializer and PluginGeneratedSerialDescriptor but has no imports for them, so it cannot resolve against the real library types.

The fix is to map each call onto its kotlinx.serialization equivalent and add the missing imports:
- b becomes beginStructure.
- q becomes decodeElementIndex.
- B becomes decodeBooleanElement.
- n becomes decodeIntElement.
- y becomes encodeBooleanElement.
- c becomes endStructure.

The u call becomes encodeIntElement with the library's descriptor, index, value order. I put the arguments in the canonical order rather than keeping the odd order under a new name, because encodeIntElement only exists with that signature.

One thing needs a look afterwards. The comment above that call still describes a different argument order, and it will no longer match the code. I considered wrapping the encoder and decoder in a small adapter that keeps the short names, but that would only hide the same problem. Several sibling serializers, such as ExamplesDtoSerializer, GeneratedLoyaltyCarouselModelSerializer and ReviseProductDtoSerializer, are being moved to the same names. A consistent, direct mapping across all of them is simpler to review.

The logic itself must stay put:
- The -1 sentinel and the index checks stay as they are.
- The mask values 1 and 2 stay as they are.
- The early null return on an unknown index stays.
- endStructure runs only after the loop, as c did.
- The defaults stay false and 0 when a field is absent.

The argument order is the main risk. If encodeIntElement got the descriptor, index and value in the wrong positions, it would not compile, or would write the wrong element.

Tests should pin down several things:
- A round trip of TargetPacketInfoDto keeps both is_activated and amount.
- Input with only index 1 yields mask 2 and is_activated false.
- Empty input yields mask 0 with default values.
- An unexpected index reaches the unknown-index path.
- serialize always writes both elements in the order index 0, then index 1, whatever their values.